The service row still builds its text and spacing from the old `theme` helpers (`MyText`, `MyTextStyle`, `itemSpacing`). Other screens have already moved to the shared text composable and padding tokens. This row should move to the same ones so the codebase has one text API and one spacing scale. The layout and look of the row should stay as they are.

Right now `ServiceEntry` pads its `ConstraintLayout` with `itemSpacing()` before `clickable`, so the outer spacing stays outside the touch area. It renders the title and description with `MyText`, passing a shared `MyTextStyle.Body1` through the `textStyle` parameter. The title also adds a bold `TextStyle` through `style`. The dashboard and challenge files are being moved to `theme.AppText`/`AppTextType` and the `app.ui.compose` padding functions. If I leave this file alone, it keeps the old API in use. I'll swap `itemSpacing()` for `smallPadding()`, the token the other files use where they previously used `itemSpacing`. `MyTextStyle.Body1` becomes `AppTextType.Body1`.

The important detail is the parameter names. In `AppText`, the type token goes in `type` and the extra `TextStyle` goes in `style`. So `textStyle = textStyle` must become `type = textStyle`, while the title's bold `style` argument stays. I keep the local `textStyle` val so both texts still share one type and differ only in weight. I'm not touching the constraints or the 20dp margins. I still need to check that `smallPadding()` resolves to the same dp as `itemSpacing()`. A screenshot test of the row would pin down spacing, alignment and the bold title.